The layout binding classes in app.databinding, starting with SettingsBinding, override and call base-class members with opaque short names: S(), V(), W(), Z(), b0(), plus a helper reached through X.f_2.Y(...). Nobody can tell what these do without tracing them, and the classes don't line up with the standard androidx data binding contract. The bindings should use the real ViewDataBinding lifecycle names so they read like normal generated bindings and fully implement the abstract methods that API expects. Runtime behaviour should stay the same.

SettingsBinding keeps a dirtyFlags long that starts at -1L, so a fresh binding reports pending work. The constructor maps views into a 22-slot array through X.f_2.Y(view, 22, null, viewIds), clears the root ConstraintLayout's tag, then calls b0(view) and W(). W() sets the flags to 1L and calls Z(). S() clears them to 0L. V() reports whether they are non-zero. From those bodies the roles are clear: S is executeBindings, V is hasPendingBindings, W is invalidateAll, Z is requestRebind, b0 is setRootTag, and Y is the static ViewDataBinding.mapBindings. The argument list differs, though. The mapping call has to become mapBindings(null, view, 22, null, viewIds), with a null component first, and not just a rename of Y.

Renaming only the overrides isn't enough. Once the class extends the real ViewDataBinding, it also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. I keep the bodies exactly as they are, including the -1L start and the reset to 1L. The slot count of 22 must stay, because viewIds fills slots 1 to 21. The comments that mention S() and W() get the new names. I also import androidx.databinding.ViewDataBinding.

The same renaming applies to TextPanelBinding, GuideBinding, SwitchPanelBinding and ImageTwoTextBinding, each with its own slot count. Their base classes probably need a look so they really extend ViewDataBinding. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and it turns true again after invalidateAll(). It should also check that setVariable returns false for any id.